The warning popups schedule their own dismissal through a WarnUtils helper whose name is misspelled ("Dimiss"), and the Vinfast 3 warning code still casts the warning image view to ImageView only to set its background. Clean this up so the helper's name is spelled correctly at every call site and the needless casts and unused import go away. The popups' behaviour must not change.

Right now, when sWarnContent is non-null and DataCanbus.DATA[98] is nonzero, this class calls WarnUtils.showWindow() and then WarnUtils.postDimiss(10000). Otherwise it dismisses the window if it is showing. In initTip, case 98 with value 0 or 1 looks up R.id.iv_ax5_warn, casts it to ImageView, sets ic_btn_null or ic_vinfast3_warninfo1, and sets the content view. setBackgroundResource is defined on View, so the cast adds nothing. Dropping it leaves the ImageView import unused, and I remove that too.

I am renaming the helper itself rather than keeping the misspelled name as an alias, so the code has a single spelling. That means the declaration in WarnUtils has to be renamed. Every other warn class that calls it has to switch in the same change, or the build breaks. The Patriot and Jili drive-mode tips are among those callers. I keep the behaviour exactly as it is. The 10000 ms delay stays, the drawables stay, and values other than 0 and 1 still leave the previous image in place. The main check is that the project compiles. Beyond that, a test should confirm that a nonzero DATA[98] still shows the window and schedules dismissal after 10000 ms, and that values 0 and 1 still set their two drawables.